The JSON that the H5 manager hands to the device page has every backslash removed. Escaped characters inside values get corrupted: quotes, backslashes and control characters come out wrong, and the page can receive broken or altered JSON. The page should get the JSON exactly as the serializer produced it.

Right now, in both places where HtmlFiveManager builds JSON for the page, it strips every backslash from the output. One is the Gson path (gson.toJson(model)) and the other is the org.json path (a JSONObject with "data" and "type"). The comments say this is there to turn org.json's "\/" back into "/". But the blanket replace also drops the backslash from \" and \\, and from escapes such as \n or \uXXXX. A value containing a quote then ends the string early, so the page either fails to parse the JSON or reads altered data. The "\/" escape is valid JSON and any parser on the page reads it as "/", so nothing needs to be undone. The fix is to pass the serializer output through unchanged instead of trying a narrower replace.

Before that, I still need to check whether any page script or downstream consumer relies on backslashes being stripped. A test should push a model whose data holds a slash, a quote and a backslash through the bridge. It should then read the javascript: URL that the WebView receives and check that the embedded JSON parses back to the same values.